The wallet upgrade callback and its sibling HTTP callbacks (upgrade status, terms, wallet download) run their null checks through a helper in the HCE SDK's runtime package rather than the standard Kotlin runtime. This ties plain app-side callback code to an internal piece of the SDK that exists only to repeat what the Kotlin standard library already provides. The callbacks should depend on the standard Kotlin runtime for these checks. The parameter names and expression labels they report must stay the same, and success and failure handling must not change.

Right now `WalletUpCallback` checks `httpStatus`, `msg` and `content` on entry. It also checks the `ResData` object and the Gson-built `WalletUpBean` or the `resMsg` string before handing them to the view. Every one of these checks goes through `KotlinIntrinsics` from `com.valdenix.hcesdk.runtime`. The callback has no real need for the SDK here. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. `UpStatusCallback`, `TermsCallback` and `DownWalletPresenter` use the same helper the same way.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and change each call site to match, keeping every label exactly as it is: "httpStatus", "msg", "content", "jsonObject.optJSONObject(\"ResData\")", "bean" and "resMsg". I could have swapped in `Objects.requireNonNull` or written explicit null checks. That would change what is thrown and what the messages say, and the commented behaviour in these callbacks depends on these checks throwing. Keeping the Kotlin intrinsics means the call sites stay the same apart from the class name. One thing still needs a look: whether `KotlinIntrinsics` throws the same exception types as the stdlib versions. The stdlib throws a `NullPointerException` for a null expression value. If the SDK helper threw something else, any catch clause that only handles `JSONException` could behave differently. The change also assumes `kotlin-stdlib` is on the app module's compile classpath, so I will confirm that in the build setup.

Most branches stay as they are. A `ResStatus` other than "0" still calls `requestFail` with `ResMsg`. A null `ResData` still fails at the expression check right after `optJSONObject`. A parsed `ResData` object always produces a non-null bean, since Gson returns null only for JSON null input and `dataObject.toString()` never yields that. Beyond the four callbacks I am touching, other files probably still import the SDK helper, so I need to search the project for every remaining reference before relying on it being gone.

Tests should cover the main paths. A status-"0" response with a valid `ResData` should reach `requestSuc` with the bean. A non-zero status should reach `requestFail` with the `ResMsg` text. A status-"0" response without `ResData` should throw from the check, with the "jsonObject.optJSONObject(\"ResData\")" label in the message. Passing null to `onHttpFail` for `msg` should fail naming "msg".